BaseDialog exposes a resources accessor with the unclear name getResources2, and dialogs such as the real-name verification and quick register screens call it to color their focus underlines. The accessor needs a name that says it returns the host context's resources, with behavior unchanged.

Today BaseDialog.getResources2 just returns getContext().getResources(). VerifyRealNameDialog's password focus listener uses it to fetch dy_theme_blue when the field gains focus and dy_theme_line_grey when it loses focus, and it sets that color on pwdBottomLine. The "2" in the name says nothing about what the method is for. Every color id at these call sites comes from ResourceHelper with getHostContext(), so calling it getHostResources makes the call sites read correctly. I am keeping the method on BaseDialog, with the same body, instead of inlining getContext().getResources() at each site. One named helper gives subclasses a single place to change later if resource lookup has to move.

This is a rename only, so anything still calling getResources2 will fail to compile. QuickRegisterDialog needs the same update. I will search the whole project for any other callers before renaming. There is no behavior to test beyond a clean build. At most, a check that the underline still switches between blue and grey on focus would confirm nothing regressed.